The chart servlet's clickable image map ignores some of the link parameters it is given. A plain "url" parameter, meant to link the whole chart, is never collected with the other URL parameters. Label links lose their target, and series or sample links also come out without the target set through the "urltarget_…" parameters. As a result, pages that set these parameters get links that go nowhere or open in the wrong window. The servlet should honour the chart-wide URL and every link target the same way the chart's data loader reads them.

Parameters are read in two places, and both send names starting with "urltarget_" into urlTargetList. URL names go into the URL collection only when they start with "url_" or are overlay names containing "url_". A bare "url" fails both tests and is dropped. I'll accept it explicitly by exact name in both loops. In the first loop the name has already been trimmed and lowercased. In the second loop the key is only lowercased when it is stored as a target, so the exact-name check there is case-sensitive, and I should confirm that callers pass it in lowercase.

For label areas, the code takes the suffix after "labelurl_", builds "labelurltarget_" plus that suffix and looks it up in urlTargetList. Nothing is ever stored there under that prefix, because only "urltarget_" names go in, so the lookup always misses. The data loader probably already parses label targets into labelURLTargets, keyed like the label itself ("label_" plus suffix). Reading from there keeps the servlet and the loader in step, which is better than adding another parsing branch. I still need to confirm that the field is reachable and keyed that way.

For series and sample areas, the target key is built from urlParamPrefix plus "target". The stored names use "urltarget", so I'll build with that, keeping the seriesIndex-or-sampleIndex choice as it is. The prefix's exact values still need a look, overlays in particular. Tests should check that a bare "url" produces an area, that a label target and a per-series or per-sample target appear in the generated area tags, and that multi-series charts use the series index.